SelectableAdapter refers to its row layout, its three row views and the "selected" check drawable by bare integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the adapter can tell which layout or drawable is meant. The adapter should name its resources symbolically so it stays correct across resource changes and reads clearly.

Right now getView inflates a layout by a literal int and looks up the icon ImageView, text TextView and check ImageView with three more literal ids. The selection logic puts another literal into checkIcon in two places: when mode is "1" after clearing the buffer, and when mode is "2" for a newly checked position. Those numbers only stay valid as long as the generated resource table assigns the same values, and nothing ties them to a name. I want to swap each one for its R reference: R.layout.list_item_nav for the row, R.id.icon_2, R.id.text_2 and R.id.check_icon for the holder views, and R.drawable.icon_selected for the checked state. I also need to import com.sylarix.mobile.R. The other adapters and activities are getting the same treatment, so this keeps things consistent. A constant holding the old number would not help, because the value would still drift.

The main risk is mapping a number to the wrong name. Both checkIcon assignments must resolve to the same drawable, and each findViewById has to match an id that actually exists in list_item_nav. Otherwise the holder gets a null view and fails later, or the wrong view gets cast. I'll check that layout file by hand. The comma-anchored selection search and the unselect path stay as they are. A test should inflate a row, confirm holder.icon, holder.text and holder.checkIcon are non-null, and confirm that selecting a position sets checkIcon to R.drawable.icon_selected in both modes.